View visibility and text helpers are split across two utility classes, `ViewHelper` and `ViewUtils`, so call sites import both and it is unclear where a helper belongs. The view helpers should live under one utility name so callers such as `BaseViewStub` use a single, consistent class.

`BaseViewStub` imports `com.galnera.utils.ViewHelper` and calls `ViewHelper.setVisibility` in three places: the fallback branch of the removal path when the view has no `ViewGroup` parent, `show()` with `View.VISIBLE`, and `hide()` with `View.GONE`. The problem is not behaviour. The visibility helpers sit in `ViewHelper` while other view helpers are already in `ViewUtils`, and some call sites import both. I am folding them into `ViewUtils` rather than keeping `ViewHelper` as an alias. An alias would leave two names for the same thing. Theme-related pieces like `getPlaceholderRes` go to `ThemeUtils` so `ViewUtils` stays about views.

In this file the only edits are the import and the three call sites. The varargs `setVisibility(int, View...)` signature should stay the same so nothing else needs touching, and it should still tolerate a null `mView`. `ViewHelper` has to be gone from every other caller too, or compilation breaks. A test should check that `show()` and `hide()` still switch visibility and that removal still detaches a view from its parent.